Several image-picking screens remember which picker request, new image or update image, to reopen after the storage and camera permission prompt. Each one stores this in a field with a different name. The field should have one consistent, descriptive name across all of these screens so the shared pattern is easy to recognize and maintain.

In CourseFragment the int field pendingSelectRequest starts at SELECT_IMAGE. It is set to SELECT_IMAGE or SELECT_UPDATE_IMAGE just before RequestMultiplePermission() is called from the add and update dialogs. After the permission result comes back, it is passed to startActivityForResult so the picker reuses the request code of the dialog that asked. The same pattern exists in CreateFlashFragment (permissionimagerequest), CreateFlashChapter and CreateQuizChapters (pendingPickRequest), and CreateQuizMockTest (pickRequestCode). Nothing is broken. The names just drift, which hides that this is one mechanism. I'm settling on pendingImageRequest because it says the value is pending and tied to the image picker.

This is a pure rename, so behaviour must not change. Every read and write of the field in each class has to be updated: the declaration, both assignments before the permission request, and the startActivityForResult call. I'll check that no other reference to the old names remains anywhere. A test should confirm that after a grant, the update dialog's request still ends in an activity result with SELECT_UPDATE_IMAGE, and the add dialog's with SELECT_IMAGE.